The subtitle decoder base leaks output buffers. When queued outputs are discarded on flush, or a decoded result is dropped because a flush happened mid-decode or it carries the flag bit, the buffer is cleared but never reused. The decoder then eventually runs out of output buffers and stalls. Discarded buffers should become available again.

In SubtitleDecoderBase, output buffers are taken from the availableOutputs array (tracked by availableOutputCount) and, after decoding, are either queued in queuedOutputs or thrown away. The throwaway paths only call clear(). These paths are draining queuedOutputs during a flush, and the decode-loop branches taken when `flushed` is set or when `outputBuffer.hasFlag(Integer.MIN_VALUE)` is true. Nothing puts the buffer back in availableOutputs, so each flush or dropped result permanently shrinks the pool until decoding can no longer get an output buffer.

The fix is to push each discarded buffer back with `availableOutputs[availableOutputCount++] = outputBuffer` right after clearing it, in all three places. That mirrors how input buffers are returned in the flush code just above. It also keeps the change local, rather than adding a separate release helper whose locking I would have to check. Both sites appear to run inside the same synchronized block that guards these fields. The array is sized to the full pool, so returning a buffer that came from it cannot overflow. A test should flush repeatedly with outputs queued, and also drop decoded results, then confirm that decoding still gets output buffers.